Three static helpers in the CpCardFragment companion are private today: updateBackStackViews, replaceWithGiftFragment and replaceWithActionList. Code outside that object cannot call them. Other parts of the app that already hold a CpCardFragment and its FragmentManager or ViewPagerFragment need to refresh the back-stack views, or swap in the gift page or the action list, without copying that logic. Please make these three helpers callable from outside the companion.

The three helpers carry @JvmStatic and take the fragment as an explicit parameter. updateBackStackViews returns early when the fragment is not active. replaceWithGiftFragment fires a tracked event and then runs a transaction chain that stops when any step returns null. replaceWithActionList works only when getFragmentManager() is non-null. They are written as free functions over a fragment, so they are already suited to outside callers. Only the private modifier stands in the way. I'm dropping it so they take Kotlin's default public visibility. With @JvmStatic they then show up as plain statics on CpCardFragment for Java callers too. Moving the logic into instance methods or a separate utility would give the same reach but change every existing call site for no gain. The bodies stay exactly as they are.

These helpers still guard themselves against inactive fragments and a null fragment manager, so outside callers inherit that protection. The related adapter and listener type changes in other files are separate work and need no changes here. I still need to check which outside code will call these helpers. A test should call each helper from outside the companion. It should confirm that updateBackStackViews does nothing on an inactive fragment and that replaceWithActionList skips the transaction when there is no fragment manager.